The view binding classes look up their views through R.ViewId.* constants. Standard Android resource ids are exposed as R.id.*, so these lookups should use R.id. That way the bindings resolve the same ids as the layouts and build against the generated resource class.

In LongTextWriteActivityBinding, bind() sets id to R.ViewId.include_title and then R.ViewId.viewpager. It calls rootView.findViewById on each. On the first null it breaks out of the missingId block, and that id goes into the error message. Android code normally reads resource ids from R.id, so R.ViewId is the odd one out. I expect the build needs R.id here, and I can't say what R.ViewId resolves to. The same R.ViewId pattern is in the sibling bindings: ActivityChatBinding, FeedbackResultBinding, ActivityPcBinding, HistoryRecordsBinding, AiDrawResultBinding and others. Each of them needs the same edit.

The fix is only the qualifier. Lookup order, the break-out logic, the CommonTitle2Binding.bind call on include_title and the ViewPager2 cast all stay the same. I'll also search the rest of the project for any remaining R.ViewId uses. A test should inflate the layout and check that bind() succeeds. It should also check that removing viewpager makes the exception name the viewpager id.